During registration, the certification step crashes or does nothing when the user picks an ID photo from a document or cloud provider. These providers hand back a content URI that has no file path, so the picture is never loaded. The same kind of pick also breaks the identification screen. The step can also crash when the user leaves the screen while the photo is still being encoded, or before the registration request returns. Any picked image should work whether or not it has a path, and leaving the screen early must not crash the app.

Today, when a gallery pick comes back, CertificationFragment queries the URI for MediaStore DATA. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, and builds a File from whatever string it gets. A document or cloud provider may not expose that column. It may return an empty cursor, or a null path. In those cases the query throws, or new File(null) throws. Even when it doesn't, showSelectedImage runs on a file that is null or missing. I'll require moveToFirst to succeed and use getColumnIndex with a check for a negative index, so a missing path becomes null and not an exception. When there is no path, I'll read the content through the resolver into a file in the image directory using the helper's new copyToFile. That copy returns null when it can't read, so I only compress and show the image when photoFile is non-null. MyIdentificationActivity has the same query pattern and gets the same treatment. Streaming the content is better than trying harder to resolve a real path, because many providers never have one.

The other crash comes from lifecycle. Encoding runs off the main thread and then calls getActivity().runOnUiThread. If the fragment has detached by then, getActivity() is null. I'll capture the activity once and stop if it's null, then pass that activity to registerUser in place of getContext(). onResult can also arrive after the user has left, so it returns early when getActivity() is null.

Tests should pick a content URI from a test provider that serves image bytes but reports no DATA path. They should check that the registration photo is shown and can be submitted. A provider that can't be opened should leave the screen intact, with no photo and no crash.